The emergency-contact (ICE) info screen no longer compiles against the current libraries. It imports ApiError from a package where the class no longer lives. Its RxJava chains call the observable through short, unclear names like `.a(...)`, `.b(...)`, `.d(...)` and `m.d_2`, which the real API does not provide. It also calls the pay screen's old launch entry point. Nobody can safely change address loading, ICE contact loading or the submit-then-pay flow in this state. The screen should build again and read as ordinary RxJava and project code, with the same behaviour as before.

The activity loads the user's addresses and ICE contacts when it opens. When the user submits, it posts the ICE info, fetches the "patient_sys" asset services, takes the first item's default price, and then either launches payment directly or goes through a coupon path. Every network chain uses names whose meaning I can only infer from how they are used. `.b(m.r.a.e())` sits where a subscribeOn belongs. `.a(AndroidSchedulers.mainThread())` is clearly an observeOn. The trailing `.a(subscriber)` is a subscribe. `.d(lambda)` returns another observable, so it is a flatMap. `d_2.a(new ApiError(...))` produces a failing stream. None of this resolves against the real rx.Observable API, so the file cannot build.

The sibling ask screens (Person, Team and Vip) are getting the same treatment. There, `m.r.a.e()` becomes `Schedulers.io()`, `rx.android.b.a.b()` becomes `AndroidSchedulers.mainThread()`, and `d_2.a(...)` becomes `Observable.error(...)`. Those screens also import ApiError from `framework_common.exception`, which is where this screen should import it from too. I'll follow the same mapping so all these screens read alike.

I'll do a strict one-for-one translation rather than restructuring the chains. I could fold the two flatMaps in `submitIceInfo` into a single step, or move subscription handling into a helper. That would change error timing and make review harder. Keeping the operator order means each replacement can be checked against its predecessor in isolation.

The first flatMap fails when the post is unsuccessful, with "信息提交失败，请重试！". The second fails when no usable asset-service price is found, with "获取急救卡价格失败，请重新再试！". Both must stay `Observable.error` carrying an ApiError, so the ApiSubscriber still sees them as errors and not as empty emissions. The generic types must still line up. The error branches have to infer the same element type as the successful branch, which is what the lambdas already return.

One thing I'm keeping exactly as it is: the final scheduler in `submitIceInfo` is the same io scheduler as the upstream, not the main thread. The price check in `goToPay` is untouched. That covers a null coupon, an empty `icePrice`, or a price that parses to zero, which goes straight to pay with no coupon; otherwise the price text is set on `ReportType.ICE` first. The pay screen's entry point is called `launchPay` now, so both call sites move to that name with the same arguments. I still need to confirm that its parameter list matches.

A test should cover four things. A failed postIceInfo response must reach the subscriber's error path with the first message, and must never call getAssetServices. A successful post with no usable price must produce the second message. The address and contact loads must be delivered on the main thread. In `goToPay`, an `icePrice` of "0" must launch pay without a coupon model, and a non-zero price must set the ICE price text before launching.